When the startup init request (initStart.html) returns an answer with no data payload, for example a maintenance notice with code 1, the welcome screen mishandles it and the answer is not read as one. That answer should still count as a received answer: the welcome screen should finish and move on, and the theme config should report success.

In WelcomeActivity, the handler for the init response calls updateAppVersion(gcrdc) and then reads gcrdc.data.isShowAdver with no check on data. updateAppVersion also dereferences gcrdc.data right away, starting with colVersionNo. So an answer like code 1 with a message and null data probably throws partway through handling, and the rest of the "answer received" path never runs. I guard both calls with a gcrdc.data != null check instead of building an empty data object. Rewriting the id-1 AppClass row from nothing would wipe colVersionNo and loadLinkUrl for no reason. Skipping it leaves the stored row as it was, so the loadLinkUrl check later reads whatever the last data-bearing response wrote. I also update the comments on loadLinkUrl and updateAppVersion so they say the row is rebuilt only when a response carries data.

For the test, I swap the initStart.html route on the test server for one returning BeibeiServer.answer(1, "系统维护中", null). I fetch the existing route through ReflectionHelpers so a finally block can restore it. The test agrees to the prompt, then asserts that the welcome activity finishes and that ThemeConfigsUtilsJava reports isSuccess().